The translator fragments, and several sibling fragments, are full of bare integers that carry meaning: 0 for the translator tab when asking WordOfTheDay whether to show, 0 as the feature id passed to LanguagePickerActivity.setupLanguageSpinner, and 1234 as the speech recognition request code. Readers can only learn what these numbers mean from comments, and the same numbers are repeated across fragments and the main activity, where they can easily drift apart. The call sites should say what they mean by name, with no change in behaviour, so the tab, feature and request-code links stay consistent and readable.

Right now TranslatorStaticFragment.onViewCreated checks WordOfTheDay.shouldShow(0) to decide whether the translator should appear. The microphone handler starts speech recognition through getActivity().startActivityForResult(intent, 1234), and a comment explains that the 1234 result arrives in the activity's onActivityResult. The language-change path and the onHiddenChanged path both call setupLanguageSpinner(0, 0, …) and setupLanguageSpinner(0, 1, …). TranslatorFragment holds the same four patterns. The phrasebook uses 2 and the currency fragment uses 5 in the same way.

The trouble is that one literal stands for two things. In shouldShow and activateTab, 0 and 2 are pager tab positions. In setupLanguageSpinner, the first argument is a feature selector. The phrasebook's own comment calls its 2 "the same tab number passed to activateTab", so today the two values are equal only by habit. I want tab positions to come from PagerRootFragment, as FRAGMENT_INDEX_TRANSLATOR, FRAGMENT_INDEX_PHRASEBOOK and FRAGMENT_INDEX_CURRENCY. Feature ids should come from LanguagePickerActivity as FEATURE_TRANSLATOR and FEATURE_PHRASEBOOK, and the request code from MainActivity as SPEECH_REQUEST_CODE. I keep tab and feature apart, even where their values match, because they are separate ideas. Reusing the tab index for the spinner would bake in the coupling I am trying to make visible. The second spinner argument, 0 or 1 for from/to, matches getLanguageArray's fromORTo and stays a literal here.

The constants must hold exactly the old values: 0 for the translator tab and feature, 2 for the phrasebook, 5 for currency, and 1234 for speech. If they do not, tab activation or spinner setup changes silently. MainActivity's onActivityResult probably compares against 1234 as well. It has to switch to the same constant, or a mismatch would drop speech results. I will update both translator fragments, the phrasebook, the currency fragment, Tutorial and Preferences. Preferences also gets Color.BLACK and Color.WHITE in place of the raw colour ints. Other callers of these literals probably exist and still need a search.

Tests should pin down that each constant equals its old value, that the speech result still reaches the activity handler, and that opening the translator and the phrasebook sets up the same spinners as before.